The DAO code runs its Room coroutine work through a helper class, MaterialRegisterFragmentCompanion, whose name and location suggest nothing about what it does. Its package and import paths also differ from one DAO to the next. The database calls should go through Room's own coroutine entry points, so readers can see what each call does and the DAOs stay consistent.

At present, upsertSettings in EventSettingsDao builds a b_2 worker and passes it, with the database and continuation, to MaterialRegisterFragmentCompanion.execute. If the result is COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit. The helper's name tells me nothing, and the same helper appears under different packages across these files: material, dbcoroutines, async, app.ui and room. AppDatabase and CompanionKey also show up under more than one package. I want every DAO to call androidx.room directly. The upsert becomes CoroutinesRoom.execute with the database, the worker and the continuation, and the suspended-or-Unit return stays as it is. I pass inTransaction as true because this call is a write. The other DAOs pass false for read queries, and those go through CancellationSignal. I also point imports at room.AppDatabase and app.common.CompanionKey.

Other files need the same treatment. Transactional helpers become RoomDatabaseKt.withTransaction, and query acquisition becomes RoomSQLiteQuery.acquire with the SQL first and the argument count second. A test should check that the upsert runs inside a transaction and that a completed call returns Unit.